Setting the global status notification no longer builds, because the call to the IoT service's updateDeviceRegistry uses parameter names the service no longer accepts. The status-notification toggle needs to compile again and keep sending the same registry values as before.

SetStatusNotificationFlow calls model.iotService.updateDeviceRegistry with named arguments: thingName, deviceName, activeMode, offlineNotify, globalStatusNotify, model and deviceRegistryModel. Only globalStatusNotify comes from statusOnOff. The rest come from registryResponseFlow.value, registryModelFlow.value and thingName. The related call sites here (unbindDeviceGateway now taking gatewayId, and the registry model copies using preamble, voiceLanguage and autoOTA) suggest the service and model signatures were renamed, so this call has to follow. Positional arguments would hide the mismatch, so I keep named arguments. They become deviceId, accessToken, gatewayId, enabled, notify, value and model, each carrying the same value as before.

Some pairings are unclear, such as deviceName going to accessToken and activeMode to gatewayId. I still need to check each one against the declaration in SunionIotService rather than trust the names. The failure paths do not change: a null thingName throws "thingName is null", a missing registry response throws at !!, and a null registry model is passed through as model. A test should check that statusOnOff lands in notify and that each field of the last registry response reaches the matching parameter.